The browser forgets which tab was selected: after a restart it tries to restore the saved selection, but nothing ever records the selection. Typing a keyword without a dot in the address bar also ignores the default search engine picked in settings and falls back to Google whenever no engine has been set up yet. Both should follow what the user chose.

On startup, TabManager reads "int_tabsel" to choose the tab to select, and clamps negative values to 0. But the tab-switch path only updates currentTab and dispatches the "webview chagned" event, so the value is never written. I'll store tabs.indexOf(tab) under "int_tabsel" each time the current tab actually changes. If the tab is somehow missing from the list, indexOf gives -1, and the existing clamp on restore handles that. The settings API is getIntSetting/putIntSetting, so the restore read moves from getInt to getIntSetting. The search provider's method also needs the name getSearchUrl rather than buildSearchUrl.

For keywords, searchProvider stays null until something assigns it, so the Google URL wins. Before that check, when the provider is null, I'll call SearchEngineSelector.selectEngine with "idx_defaultengine" (default 0) and BaseApplication.appContext. That probably sets the provider, but I still need to confirm it assigns the field this code reads. I'm keeping the Google fallback in case selection fails. Tests should cover two cases: switching to a later tab and restarting restores that tab, and a keyword search with a non-zero idx_defaultengine uses that engine's URL.